In the device-adding scan screen, the constant used to launch the smart gateway guide and to recognise its result is named as a result code, alongside the real result codes this screen sends back. In fact it is a request code. The misleading name invites someone to pass it to setResult or compare it against resultCode by mistake. It should be named for its actual role, with no change in behaviour.

Today `sRESULT_CODE_SMART_GATEWAY_GUIDE_AP` (0x15) sits beside `sRESULT_CODE_DEVICE_ADD_SUCCESS`, `sRESULT_CODE_DEVICE_DSN_RETURN` and `sRESULT_CODE_DEVICE_DSN_PREVIEW_RETURN`. Those are probably values this screen returns to its caller. This one is used differently. It is passed as the request code to `startActivityForResult` when opening `SmartGatewayAddGuideActivity` with type 1. In `onActivityResult` it is compared against `requestCode`, with `RESULT_OK` as the result that triggers `jump2WiFiConfig()`. The naming mixes up the two roles, even though `sREQUEST_CODE` already follows the request-code convention.

I'll rename it to `sREQUEST_CODE_SMART_GATEWAY_GUIDE_AP` and keep the value 0x15, so the request/response pairing stays the same. I'm renaming rather than moving the value into some other grouping because the name is the only thing that is wrong. Both in-file uses, the launch and the check, have to switch to the new name. The constant is public static, so any other class referring to the old name would stop compiling. I still need to search the project for references; if there are any, the refactor should update them too. It's worth confirming that 0x15 doesn't clash with `sREQUEST_CODE`'s value, although that is unchanged by the rename. No behavioural test is needed beyond a build. A test that the guide returning RESULT_OK leads into the Wi-Fi config step would still cover it.